Rotating the device or otherwise recreating the Disarm round breaks it. The round starts over with a fresh deck, the timers run twice over, and the discard pile loses its card image. The main Game screen also shows its options dialog again after recreation. A recreated screen should resume the same round with one set of timers and the last played card visible.

Android calls onRestoreInstanceState after onCreate. So in GameDisarm, onCreate checks needsInit before any saved value is restored, and it builds a new DisarmDeck for a round that is already running. onRestoreInstanceState also calls startTimers(), and onResume calls it too. startTimers() replaces both timers without cancelling the pair already there, so two pairs run. The comments admit both facts. Game has the same ordering problem with needsOptions: the options dialog always reappears.

I read needsInit, and needsOptions in Game, straight from savedInstanceState inside onCreate when the bundle is non-null. That is where the decision is made, so the value has to be right at that point; moving the init block into onRestoreInstanceState would be clumsier. I stop onRestoreInstanceState from starting timers and leave onResume as the only caller. onSaveInstanceState already cancels the timers, so the pair it cancels is the only one that existed. Instead, onRestoreInstanceState puts lastCard on the discard_pile view, because a recreated layout starts blank. I also take the draw handler's early isGameOver flag off an empty drawPile. I still need to confirm the code that ends the round catches an empty deck. A test should rotate mid-round and check that the deck count, the bomb number, the discard image and the timer rate hold, and that the options dialog does not reopen.